Several tests each start the game in a separate JVM so that the mod's mixins and game tests apply. Each copy builds the java command, feeds stdin, waits with its own timeout and reads the output file. These copies differ slightly in flags and timeouts, and they are drifting apart. There should be one shared way to launch a main in a fresh JVM with its input and get back what it printed.

In Native26TestBootstrapTest, runallRunsEveryRegisteredGameTest builds a ProcessBuilder by hand. It uses the JDK's java binary, the native-access and unsafe-memory flags, -Dscorchedarchitect.nativeTests=true, -Dhost.gameDir, and the current classpath, and runs host.Launcher. It writes "/test runall\nquit\n" to stdin, waits up to 15 minutes, and then reads out.txt. MixinLauncherTest, VanillaContentJobsTest and OwnGapsJobsTest repeat nearly the same code. Their differences are the main class (OwnGapsJobsTest runs Covers and gives no input), whether the nativeTests property and -Dhost.gameDir are passed, and a 5-minute timeout instead of 15.

I am adding a static launch(dir, main, input, properties...) on Session, next to the existing in-JVM session. It puts the varargs properties after the fixed JVM flags and -Dhost.gameDir. It runs main.getName(), waits 15 minutes, and throws an AssertionError on timeout. The call site here becomes a single launch call with "-Dscorchedarchitect.nativeTests=true", and the unused Path, List, TimeUnit and StandardCharsets imports go.

The callers that waited 5 minutes will now wait 15. That is acceptable as an upper bound. A test should still pin down that the "Running N tests" count matches the passed results, unchanged. Empty input, as in the Covers case, just closes stdin straight away.